The typed key constants for configuration values have names that do not match what they carry. The key used for ConfigSnapshot values is called a "token" key. The key used for NamedValueSet values is called a "profile" key. The same is true of several TypedKey constants, such as the ones for config status and content blocks. Anyone reading the JSON parsing or the cache code has to look up each constant to learn its real type, and mistakes are easy. Please rename these keys after the value types they hold. Existing serialized configuration must keep loading exactly as before.

In the JSON code, the typed-parameter parser branches on a type string. It compares that string against PrimitiveKey.X.getType().getSimpleName() for each key, then builds a ValueSource.ValueEntry tagged with that key. One branch handles ConfigSnapshot and goes through PrimitiveKey.TOKEN_KEY. It reads a nested JSON string and hands it to parseUserProperties. Another branch handles NamedValueSet and goes through PrimitiveKey.PROFILE_KEY. It calls parseReference and returns null for the whole entry when the reference does not parse. The serializer mirrors both: it writes userPropertiesToJson(snapshot) for the first and referenceToJson(reference) for the second. The code works. The problem is only that "token" and "profile" say nothing about the ConfigSnapshot and NamedValueSet values actually stored, so every reader has to cross-check.

I want to rename the constants themselves rather than add comments or leave aliases next to the old names. Aliases would keep two names for one key and let the misleading one spread. Renaming is also cheap for the stored format. The tag written to JSON comes from the simple name of the key's value type, not from the constant's name. So as long as the renamed keys keep pointing at the same types, which I will confirm in PrimitiveKey, old data parses unchanged. The behaviour of each branch stays as it is, including the null return for an unparseable reference. This is a rename only.

Every use site has to follow. In ConfigCache, the defaults for brand and language are read with these keys. ValueProvider.getNamedSet uses the NamedValueSet key. ConfigStore uses TypedKey constants that have the same naming problem, for ConfigStatus, NamedValueSet and ContentBlockList, so I will rename those in the same pass to keep the scheme consistent. The compiler will catch any reference I miss. I still need to look for reflective lookups or string-based uses of the old constant names, which the compiler would not flag.

Tests should pin down that the wire format does not move. Round-tripping a ConfigSnapshot entry and a NamedValueSet entry through the serializer and parser should give back entries tagged with the renamed keys and equal values. A fixture written in the current format should still parse. An unparseable reference should still make the whole entry come back null.